Opening a law screen whose file has not been downloaded yet shows nothing useful, because the screen tries to display a file that is not there. It should first offer to download the file. A failed download should also not leave a broken partial file behind.

Right now onCreate ends by calling showFile() directly. On opening, the screen doesn't check whether the law's file exists, so a law that hasn't been fetched yet has nothing to display. control() already does the right thing: it asks before downloading when isDownloaded() is false and shows an existing file straight away. But it is only reached on retry. The fix is to call control() at the end of onCreate, so opening and retrying go through the same path, and to update its comment to say it is the entry point for both. I won't add a second check in onCreate.

The download-error branch calls f.deleteOnExit(). That only deletes when the JVM exits, which on Android effectively never happens, so the partial file stays. isDownloaded() then probably reports true and the broken file gets shown instead of a download offer. I'll switch to f.delete(), and do the same in the category subtitle fragment's error path. A test should start the screen for a law that hasn't been stored, confirm an alert appears, press its positive button ("İndir"), and check that the saved file's bytes match the served PDF.